The email sign-in adapter's link back to its fragment goes by different names in different click listeners: `fragment` in one place and the unclear `this$0` in others. Callers should all reach the fragment through one consistent, readable field, so the code is easier to follow and the build doesn't break when the adapter changes.

In `NavigationClickListener`, case 6 casts `object` to `SignInWithEmailFragment.SignInWithEmailAdapter` and reads its `fragment` field. It then does nothing unless `fragment.phoneNumber` is non-null. `EmailSignInClickListener` and `EmailSignInEditorActionListener` reach the same enclosing fragment through `adapter.this$0`, a name whose meaning is unclear. The adapter's back-reference is being given a single name, `outer`, so every reader has to switch to it. A field rename leaves no old name to fall back on, so keeping `fragment` here would stop this file compiling. Adding an accessor next to the old field would just leave two names in place, which is the problem I want to remove.

Behaviour stays the same. The null check on `phoneNumber` and the logic after it are unchanged, and only the field access differs. The other listeners also switch `keyboardManager` to `keyboardUtil` on the fragment, which does not touch this file. Other readers of the adapter field probably exist and still need a look. A test should confirm that with no phone number the case 6 click does nothing, and with one it continues as before.